The SafetyVerificationActivity binding class, like several other view binding classes, implements Unbinder but never releases its views. Calling unbind should drop the bound views so the activity doesn't hold stale references. A second unbind call should fail clearly.

Right now SafetyVerificationActivity_ViewBinding looks up tvGetVerifyCode, etMobile, etYZCode and btnSubmit through Utils.findRequiredViewAsType and assigns them onto the target. Nothing undoes that. The class claims to implement Unbinder, so callers expect unbind to clear those fields. The same gap shows up across the other binding classes, such as BindBankCardView, RegisterNextActivity and ComplainActivity, and they all get the same treatment.

I'll follow the usual ButterKnife shape. First, copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target, and after that null each field that the constructor bound, in the same order. Clearing the reference means a second call fails fast instead of silently doing nothing. A test should bind the activity, call unbind, check that all four fields are null, and check that a second unbind throws IllegalStateException.